When rows are updated from the listing, the new values for the listed rows go into the update without the special-character check that other request input already gets. Such requests should be rejected with the usual validation message before anything is counted or updated.

In validateRequest, once actionFlag is defaulted to an empty string, the code branches on it straight away, for example calling countRows with RequestProcessor.strings[122] joined to filter24. The values in filter24, filter28, filter32, filter35, filter38, filter41 and filter44 are the ones written onto the listed rows. Nothing on this path passes them through InputValidator.containsSpecialChar, so odd characters reach the counting and update steps.

I am adding one guard right after the actionFlag default and before the branching, so it covers every action. It joins the seven filters and calls containsSpecialChar once. A single call is enough because a flagged character in any field shows up in the joined string. On failure it reports the same way as the existing checks: it adds an ActionMessage built from strings[127] to state_messages under strings[221], sets state_messages on the request as strings[278], and returns false. I still need to check how a null filter behaves when it is joined. It probably turns into the text "null", which should not trip the check. A test should confirm that a special character in any one of these fields makes validateRequest return false and sets that attribute. It should also confirm that clean values still reach the action branches.